Loading a user's details and roles breaks when the user's row cannot be read. If the database has no row for the user, or the read fails, sign-in and role lookup end in an error instead of carrying on. The user-reading call now reports failures as a checked DAO error that callers must handle. When the stored row is missing or unreadable, the details the caller already has should be kept, roles should come back as an empty list, and the failure should be logged.

Today `loadUserDetails`, when asked to refresh from the database, calls `new UserDao().getUserDetailsByUserId` and uses the result straight away. A missing row throws a NullPointerException, and nothing catches a failed read. `getUserRoles` has the same problem when directory authorization is off: it calls `getRolesVo()` on the result without checking for null. The builder class now has `throws DaoException` on its lookups, which probably means `getUserDetailsByUserId` now declares that checked exception, so this class will not compile until it handles it. I can't just add `throws` here, because callers of `loadUserDetails` and `getUserRoles` would then have to change too. Handling the error locally keeps their signatures the same, and the builder's `getProjectUserRoles` and `getUserLanguageJson` use that same catch-and-log pattern.

For `loadUserDetails`, I take the stored row only when it is non-null, and otherwise keep the incoming `userDetails`. That way role resolution still runs on a valid user id. In `getUserRoles`, a null row, null roles, or a DaoException all give an empty list, and the exception is logged with the method name. The directory branch stays as it is. Whether the directory-user flag that the refresh used to set on the stored row is still set elsewhere needs a look. Tests should cover four cases with the directory setting off: the DAO returns null, the DAO throws, a normal row replaces the details, and a row with null roles gives an empty list.